The view binding classes for our list item layouts, such as notification_item, do not use one lookup helper. They reach child views through a `DrawableResourceIds` class that lives in different packages from file to file (`util`, `viewutil`, `resources`). Some call `findChildViewById` and others call `findViewById`. A class named for drawable resources has no business resolving views, and the split makes these bindings fragile and hard to follow. Every binding should resolve its children through the standard AndroidX view-binding lookup. `bind()` should keep its behavior: it fails on the first missing required view.

In this binding, `bind()` sets `id` to each required child's resource id in turn. It fetches the child through `DrawableResourceIds.findChildViewById(rootView, id)`, imported from `util`, and leaves the `missingId` block as soon as a lookup returns null. The children are linearLayout, notification_body, notification_icon, notification_title, profile_subtitle and sticker. The lookup is generic, so the result is assigned to the typed local without a cast. A wrong view type under an id therefore fails with ClassCastException, not the missing-view error, as the existing comment says. The trouble is the helper itself: a view finder sits in a drawable-named class, and sibling bindings import a same-named class from other packages and call a different method name.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. ViewBindings sits in the same package as the `ViewBinding` interface this class already implements. Its method takes the same root-and-id arguments, so the null checks, the order of lookups and the `break missingId` flow stay exactly as they are. I could instead fold all the `DrawableResourceIds` variants into one local helper, but that would keep a custom lookup that the library already provides.

The same swap has to be made in the other bindings. In profile_item the calls are already `findChildViewById`. The leaderboard and library bindings call `findViewById` and move to `findChildViewById`. The top-songs binding casts each result explicitly; the casts can stay. After that, the old helper classes probably have no users left, which still needs a check. A test should bind a complete inflated layout and get non-null fields. It should also drop one required id and check that the error reports that id.